The photo-picking code in CameraManager compares the SDK level against the bare number 19 and annotates the method with @TargetApi(19). Readers have to know that 19 means KitKat. The version check should say what it means, with behaviour left exactly as it is.

Right now camera_openPhoto calls openPhotoLarge19 when Build.VERSION.SDK_INT is at least 19 and falls back to openPhotoLess19 otherwise. openPhotoLarge19 carries @TargetApi(19). Both the check and the annotation rely on the reader knowing that API 19 is KitKat. Nearby work is probably removing magic numbers elsewhere too, such as the location error code and the upgrade message types, so this file should follow the same direction. I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so it is valid inside the annotation, and the comparison stays >= with the same threshold.

I'm not renaming openPhotoLarge19 or openPhotoLess19 even though the names also embed 19. Renaming widens the change beyond the constant substitution, and any other callers would need a look first. There are no edge cases to handle because the value is identical, so device 18 still takes the old path and 19 takes the new one. A test can only confirm that the branch still splits at API 19. The real check is that the code compiles and lint stays quiet about the TargetApi usage.